The contact sorting in ContactsPresenter relies on the unclearly named d_2 and e_2 types for pinyin conversion, so nobody can tell what the comparator does without chasing those classes. The sorting behaviour should stay the same: order contacts by tone-free pinyin of the display name, ignoring case. The code should say that plainly, in line with the other files being cleaned up the same way.

ContactComparator turns each display name into a string, runs it through e_2.b with an empty separator and d_2.WITHOUT_TONE, upper-cases both results and compares them. It turns a result of 0 into 1. The javadoc describes this as "converting it with e_2.b", which says nothing about what the conversion is. The inline comment already says it compares by pinyin without tones. That lines up with the jpinyin library's PinyinHelper.convertToPinyinString(String, String, PinyinFormat) and PinyinFormat.WITHOUT_TONE. So I can name those types directly, and the argument order and the empty separator stay the same.

This is only a naming change. The upper-casing and the tie handling that maps 0 to 1 stay untouched. That tie rule still breaks the Comparator contract, because two equal names each sort after the other. That is outside this task. I'll update the javadoc to mention PinyinHelper. I still need to check that the jpinyin dependency is on the build path and that nothing else imports d_2 or e_2. A test should sort a mix of Chinese and Latin names and check the order against tone-free pinyin compared without regard to case.